Callers elsewhere in the app need a few small static accessors. One reads a SimpleWebSocket's task manager from an untyped object, one returns the device's default TimeZone, and one returns the JsFunction.TYPE_0 case. Each accessor should return the same value as the direct expression, so dependent code compiles and behaves as before.

Today this class in com.google.zxing.pdf417 has only getCount, which returns 1. The code that calls it now also expects three more static helpers here. They are a way to reach SimpleWebSocket.taskManager when the reference is typed as Object, TimeZone.getDefault(), and JsFunction.TYPE_0 typed as JsFunctionCase. Sibling classes across the project get the same treatment: one-line static forwarders, many with a JsFunctionCase getter for a different TYPE_n. So I follow that pattern rather than have callers import and cast directly.

The socket helper casts its argument to SimpleWebSocket. A wrong type throws ClassCastException and null throws NullPointerException, both exactly as inline code would. TimeZone is read on every call, never cached, so changes to the default still show through. getCount stays as it is. Tests should check that each helper returns the same value as the direct expression: the same taskManager instance, a TimeZone equal to TimeZone.getDefault(), and JsFunction.TYPE_0.